Several activity tests reset the shared reward ad by reflecting on the private `instance` field of RewardVideoAd. That repeats the same fragile reflection call in many places. Each screen test should be able to clear the shared reward ad with a plain, readable helper call. Then the intent is clear and a change to RewardVideoAd only needs fixing in one place.

Right now this test's `start()` helper calls `ReflectionHelpers.setStaticField(RewardVideoAd.class, "instance", null)` before building the activity. The test that leaves the screen during loading makes the same call again at its end. This keeps `RewardVideoAd.getInstance()` from carrying a loaded or loading ad from one screen into the next. The same reflection line appears in the horoscope, history-day and video-content tests. Spelling out the private field name in every test is noise, and it breaks all of them at once if the field is ever renamed.

The test class already uses the shared `Ads` test helper. I am giving it a `forgetRewardAd()` method that wraps the reflection and says in its comment why: the next screen should load its own ad. Here I swap both calls over and drop the `ReflectionHelpers` import, which this file no longer uses. Behaviour stays exactly the same, so the existing assertions are the check. After leaving the screen, the test waits until `isLoading()` is false and asserts that no activity was started.